EventReporter has two weak spots. Its lazily created singleton can be seen half-built, or created twice, when several threads reach for it at once. Its log-appending routine leaves the file handle open whenever seeking or writing throws. The singleton should be reliable under concurrency, and the log file should always be released.

The class keeps a static `instance` field that is not volatile. If the accessor uses double-checked locking, or is read from several threads, another thread may see a reference before the constructor's writes are visible. The accessor probably needs a look to confirm it checks, locks, and checks again. Marking the field volatile fixes visibility and keeps the cheap unsynchronized fast path. Making the whole getter synchronized would also work, but it costs a lock on every call.

In the append method, the `RandomAccessFile` is declared inside the try and closed only at the end of it. If `seek`, `length` or `write` throws, the catch logs the error and the handle leaks. I move the declaration outside the try, initialised to null, and close it in a finally through `StreamUtils.closeQuietly`. That helper has to accept a null. It should also tolerate a second close, because the try body still closes the file on the normal path. I'm keeping the existing in-try close, since a double close on RandomAccessFile is harmless. A test should force a write failure and check that the file is closed. If the constructor itself fails, file stays null and nothing breaks.